When an external document fails to convert or cannot be moved to its destination folder, the failure goes unnoticed. Nothing is logged, and a failed move looks like success. Failures should be logged with the document name and cause, so operators can see which documents were not processed.

Right now CExtDoc runs the external tool with Runtime.getRuntime().exec(prms). It opens an InputStreamReader on the process output and immediately closes it, so nothing drains stdout or stderr. A tool that writes a lot of output could probably block on a full pipe. After that, the file is moved with renameTo, and the boolean result is ignored. Across filesystems or on locked files that call can fail silently. The catch block is also empty, so any exception vanishes. I'll build the process with ProcessBuilder, merge stderr into stdout and discard the output, which removes the pipe problem without adding a reader thread. The existing reader on getInputStream can stay as harmless code.

A false return from renameTo becomes an IOException naming the document and the destination path. That way it flows into the same catch as every other failure. The catch then calls BridgeApp_2.LogError with "Cannot process " plus the document and the exception, through Logs.Srvcs.SetText. The destination file is still deleted before the rename, so if the rename fails the old copy is already gone. The log message at least makes that visible. A test should force renameTo to fail, for example with a read-only destination directory, and check that the error is logged. It should also check that a tool producing heavy output finishes without hanging.